The playback service is full of bare numbers where Media3 constants belong. Repeat modes show up as 0, 1 and 2, icons as values like 57409 and 1040448, and slots as 4, 5 and 6. The player command appears as 15, media types as 1 and 20, and the unset index and unset time appear as -1 and a long negative literal. This is hard to read and easy to get wrong when someone edits the custom layout or the saved-state logic. I want every one of these spelled with its named library constant, and the behaviour left exactly as it is.

The service talks to Media3 almost entirely through raw integers. When restoring saved state it maps RepeatMode.OFF, ALL and ONE to 0, 2 and 1. The custom layout builder picks the repeat button icon from 57409, 57408 or 1040448 and passes command 15 with the next mode in the off to all to one cycle. It places the repeat, rating and mode buttons with setSlots(4, 6) or setSlots(5, 6), and builds the rating button with icon 0. The mode icon uses 1040452, 57411 or 0 by PlayMode ordinal. When saving state it compares indexes to -1 and duration to -9223372036854775807L, and it maps 1 and 2 back to ONE and ALL. Browsable items get media type 20 and playable tracks get media type 1. A comment explains the 0/1/2 mapping, which shows the numbers alone do not say what they mean.

The fix is to replace each literal with the library constant of the same value, so the file says what it means. The repeat values become Player.REPEAT_MODE_OFF, ONE and ALL, and command 15 becomes Player.COMMAND_SET_REPEAT_MODE. The icons become CommandButton.ICON_REPEAT_ONE, ICON_REPEAT_ALL, ICON_REPEAT_OFF, ICON_SHUFFLE_OFF, ICON_SHUFFLE_ON and ICON_UNDEFINED. Slots 4, 5 and 6 become SLOT_BACK_SECONDARY, SLOT_FORWARD_SECONDARY and SLOT_OVERFLOW. The unset values become C.INDEX_UNSET and C.TIME_UNSET, and media types 1 and 20 become MediaMetadata.MEDIA_TYPE_MUSIC and MEDIA_TYPE_FOLDER_MIXED. I need to check each pairing against the Media3 version the project uses, since a wrong pairing would silently change an icon or slot. C needs a new import. Player, CommandButton and MediaMetadata are probably already imported, because the file uses MediaMetadata builders and CommandButton, but I'll confirm they compile.

I could wrap these in local helper functions or an enum mapping. I'm keeping it to direct constant swaps so the change stays purely mechanical. That way any reviewer can match each substitution to its old value without judging new logic.

Some odd bits of logic stay, because fixing them is not this task. The repeat icon, label and command each re-read forwardingPlayer.repeatMode instead of sharing one value. The next-index check tests INDEX_UNSET and also `< 0`, which is redundant but harmless. The mode when still throws NoWhenBranchMatchedException for an ordinal past 2, and PlayMode ordinal 2 still gets ICON_UNDEFINED. In the save path, anything other than ONE or ALL still maps to OFF. The duration chain still treats TIME_UNSET and negative values as 0.

Because the values are identical, nothing else in the project should need to change. I'll still look for other files that hardcode the same numbers, since they would drift from this one if the constants are ever reinterpreted.

For tests, the useful pins are round trips. Saved RepeatMode values should map to the right player repeat mode and back. The repeat button's command and target mode should follow the off to all to one cycle. Slot assignments should match the old layout, and an unset duration should be stored as 0. Browse folder items and track items should report the same media types as before.